The handler behind the "login expired" dialog on the dashboard still points at the old legacy dashboard classes, so it no longer fits the dashboard that actually shows the dialog. As a result, it does not build against that dashboard. Confirming the dialog should open the login screen again. After a successful login, the dashboard should mark the user as logged in, refresh the user name and status in its header, and reload notifications. A cancelled login should change nothing beyond the usual density adjustment.

Right now `LoginResultHandler` imports `DashboardActivity` and `HomeViewModel` from the legacy packages and casts the binding to `app.binding.DashboardBinding`. The dashboard that creates this handler lives in `xyz.zenvevik.feature.home.dashboard`. It passes `this` when it shows the expired dialog and works with `ActivityDashboardBinding` and the feature `HomeViewModel`. The handler also reaches into the activity for `loginLauncher`, reads the result code through a field named `a`, and uses binding views `tvUserName` and `ivUserAvatar`. None of that lines up with the current activity. The fix is to retarget the handler to that activity rather than keep a legacy shim alive.

I'll switch the imports to the feature classes. I'll launch `LoginActivity` through the activity's `settingsLauncher`, still with null options. I'll read the result through `getResultCode()`, keeping the comparison against -1 (RESULT_OK). On success I'll cast to `ActivityDashboardBinding` and pass `userInfoName` and `userInfoStatus` to `setUserInfo`. That means the second view is now a status view rather than an avatar. I still need to check that the feature `HomeViewModel.setUserInfo` takes those two view types, and that `settingsLauncher` really is the launcher meant for the login activity.

The ordering stays as it is. `UiUtils.adaptActivityDensity` runs for every result, including a cancelled login. `onLoginSuccess` runs before the header and notifications reload. Both casts still throw ClassCastException if the activity holds something else, and I'll update that comment to name the new binding.

A test should pin down three things. Confirming launches `LoginActivity`. A result code of -1 triggers `onLoginSuccess`, `setUserInfo` with the name and status views, and `loadNotifications`. Any other code only adjusts density.